The key-listing code in MyDatas casts each iterator entry to a Map.Entry type it already has, once for the data infos and once for the images. The casts add noise and compiler warnings. They should go, with the collected key lists coming out exactly as before.

The loop walks two iterators, dataInfosIt and imagesIt, and appends each entry's key to infoList and imageList. The entries are cast to Map.Entry<String, DataInfo> and Map.Entry<String, ImageDataInfo>. imagesIt is declared as Iterator<Entry<String, ImageDataInfo>>, so next() already returns that type and its cast does nothing. dataInfosIt is probably typed the same way for DataInfo. I should confirm that, because if it turns out to be a raw iterator, dropping the cast would break the build. The casts only hide the types and may draw redundant-cast warnings.

I am dropping the casts instead of rewriting the loops as for-each or using keySet(). That keeps the change small, and iteration order and behaviour stay visibly the same. This matches the similar cleanup in the wallpaper service, which removes temporaries like the Configuration local and tmpX/tmpY. No logic changes, so a test only needs to check that both lists still hold every key in iteration order, and that empty maps give empty lists.